Validation rules that pick a single container from a traverser view with select have to cast the result to MIContainer every time. The casts add noise and hide type mistakes until runtime. Callers should get a correctly typed container directly, with no cast.

In the ROE DID validation, executeValidationForValidView selects the ROE on-change-of-data-identifier container and then the DcmDspDid relative to it, casting both results to MIContainer. The same cast appears in many validators, for example the service lookups in Svc27InExtSubfunctionValidation and RoeSubfuncValidationRule, and the ROE and scheduler-rate rules. The cause is probably that select on the valid traverser view returns a wider type. I want select to return a typed result, likely through a generic return type or a container-specific signature on the view interface, so call sites drop the cast. I would not add a second helper method, because then both styles would coexist.

If select becomes generic, every existing cast still compiles, so call sites can be cleaned up over time. In this file the change is only to the two assignments. The traversal logic stays the same, and so does the port-by-port checking per signal. A compile check across all callers matters more than any new behavioural test. Existing tests for these rules should still produce the same results.